The subscription plan-picker view model, and several sibling view models, are nearly unreadable. Reactive stream types, their factories and operators, AutoDispose helpers, the lifecycle parameter and Kotlin's pair type all go by one- or two-letter names such as b_2, a_2, i, h and c, and chained calls like .a(...) and .b(...) mean different things in different places. Nobody can review or safely change the purchase flow this way. The code should use the libraries' real, descriptive type and operator names throughout, with exactly the same runtime behaviour and the same public outputs.

Right now every field in SubscriptionPickPlanFragmentViewModel is typed with opaque names. Most are b_2<...> built with b_2.c(). Two, mSubscriptionProduct and mSubscriptionProducts, are a_2<...> built with a_2.c(). The output getters return i<...>, buySubscription returns i<h<String, String>>, and the constructor takes a lifecycle typed as com.uber.autodispose.android.lifecycle.a_2. The chains in the constructor are written, apart from toObservable(), entirely as .a(...) and .b(...), so the reader has to work out each call from its argument.

The cause is the names themselves. The behaviour is fine. So I am renaming, and restructuring nothing. I read each short name by what it does. The comment on the two a_2 fields says a product selection made before a buy click has to be stored until the click arrives, and only a subject that replays its latest value does that, so a_2 is BehaviorSubject. The plain b_2 fields are PublishSubject, and i is Observable. h is kotlin.Pair, which matches Transformers.combineLatestPair producing the (sku, from) pair. c.a(lifecycle) is AutoDispose.autoDisposable(lifecycle), and the lifecycle type is AndroidLifecycleScopeProvider.

The operators need more care because the letters are overloaded. .b is map when the lambda returns a value: bundle.getString("KEY_FROM"), SubscriptionProduct::getSku, Prices::getSubscriptionProducts. It is doOnNext when the lambda only fires a side effect, as with mDisplayExtraCrowns.onNext(...) and the analytics track call that logs the SKU. The SKU still has to flow on to combineLatestPair, so that call cannot be a map. .a also has three meanings. With Transformers.takeWhen or combineLatestPair it is compose. With the AutoDispose converter it is as. At the end of each chain, taking a consumer, it is subscribe. If I mix these up, the code may still compile in some spots and quietly change the behaviour. So I am matching each call to the shape of its argument, not going through them by position.

The subject types have to stay exactly as they are. If I turned mSubscriptionProduct into a PublishSubject, a plan picked before the buy click would be lost, and takeWhen would have nothing to emit. If I made mBuySubscription a BehaviorSubject, a late subscriber would get a stale purchase request replayed. The doOnNext ordering also has to stay, so observers get the display flag before the crown count. Plans must still be read from mCurrentPrices only when mFetchPlans fires.

Since each getter is marked @Override, SubscriptionPickPlanFragmentViewModelOutputs probably declares the same opaque return types. Its signatures, and probably the errors and inputs interfaces too, have to be updated to Observable and Pair or the class will not compile. Whoever builds this view model and passes the lifecycle may also need its parameter type updated. The same short names appear in InAppPickPlanFragmentViewModel, SubscriptionFreeTrialViewModel and ReviewWomanFlowViewModel, so I am renaming those the same way, so the codebase does not end up half one style and half the other. Any test or fragment code that refers to the old names still needs a look.

Tests should pin down behaviour that a wrong rename would break. If a product is selected before the buy click, then after the click buySubscription emits a (sku, from) pair with the KEY_FROM value. displayExtraCrowns emits false for a product with 0 crowns and true for one with more. The flag comes before extraCrowns, which carries the count as a string. subscriptionProducts emits only after fetchPlans, and it reflects the prices current at that moment.